The navigation drawer adapter identifies every menu row by a bare number: 0 for news, 1 for the race calendar, 10 and 12 for the two groups that expand, 2, 3, 7, 8, 16 and 1434343 for their sub-items, and so on. The same numbers are repeated in the other drawer adapter, in the main activity's state handling and in the REST clients. Nobody can tell from the code which section a number means, and a typo or drift between files silently breaks selection or expansion. Every menu id should be referred to by a readable shared name, with no change in how the drawer behaves.

Today DrawerListAdapter2 builds its list from numeric ids. It adds 0, 1, 50 and 10. It adds 2 and 3 only when the pressed id is 10, 2 or 3. Then it adds 4, 5, 6 and 12, and it adds 7, 1434343, 16 and 8 only when the pressed id is 12, 7, 8, 16 or 1434343. In getView the same numbers decide three things: which rows are sub-items that are never painted with the selected colour, which row matches presionado, and which parent row lights up when a sub-item is pressed (2 or 3 lights up 10, 7 or 8 lights up 12). The field presionado starts at 0, which means news.

These numbers are not local to the adapter. ActividadMain.locacionActual uses the same codes. It decides which REST client gets the page counter, and it restores saved state in a switch. RestBee2 sets locacionActual to 1 and checks it again, and DrawerListAdapter repeats part of the dark-background set. Because the code lives in several places, one mistyped literal in a single file would make a section stop highlighting or stop expanding without any error. That is the real cause of the problem: there is no single definition.

I'll give each id a named constant in the existing shared UsoComun class in comun: MENU_NOTICIAS, MENU_CALENDARIO, MENU_MOVISTAR, MENU_MOTIVATE, MENU_CONSEJOS, MENU_FRASES, MENU_DIRECTORIO, MENU_42k, MENU_RESULTADO, MENU_PLANES, MENU_PLANES_ENTRENAMIENTO, MENU_PRUEBA, MENU_ROUTES and MENU_CALENDARIO_ENTRENAMIENTO. Each keeps exactly its current value, so 1434343 stays 1434343 even though the number looks odd. The detail-screen codes, the RETRIEVE modes and the Nacional/Internacional strings get constants in the same place. An enum would read better, but the ids are stored in DrawerItem as an int, passed as press, and compared with locacionActual. They also appear as case labels in ActividadMain's switch, so they must be static final int compile-time constants. Switching to an enum would change the types across all of those files, and this task is meant to be a rename only.

The ordering comment in the constructor still applies. Rows appear in the order they are added, so the constants go in at the same positions: MENU_CONSEJOS and MENU_FRASES directly after MENU_MOTIVATE, and the four plan sub-items directly after MENU_PLANES, in the order heart, statistics, routes, diary. The expansion conditions and the sub-item exclusion test use the same sets of ids as before. I split them across lines only for readability. The parent-highlight checks map one to one.

The other files need the same treatment. DrawerListAdapter's dark-background check and its initial presionado both change. So do ActividadMain's page-routing conditions and switch cases, and RestBee2's locacionActual assignments, RETRIEVE cases and category strings. The code that builds DrawerListAdapter2 with a press value, and anything else that sets locacionActual, probably still uses literals and needs a look too. A literal left behind still works as long as the values match, but it defeats the purpose.

A test should pin down that each constant equals the literal it replaces, since every saved-state and routing path relies on those values. It should check the row count and order for press equal to news, motivate and plans, because only the last two expand their sub-items. It should confirm that a pressed consejos or frases row highlights the motivate row, and that a pressed training-plan or training-calendar row highlights the plans row. It should also confirm that sub-item rows never take the selected colour themselves.